The event-dispatch class is full of explicit casts that the compiler flags as unnecessary, because the values already have the target type or have already been narrowed. These warnings bury the ones that matter, and the extra casts make the dispatch cases harder to read. The same cleanup is happening in the neighbouring dispatch and callback classes. I want the redundant casts and any imports left unused by their removal taken out of this class. Nothing should change at runtime: layout placement, font resolution and caching, channel draining, touch state and velocity computation must all behave exactly as they do now.

Several cases in DispatchLambda's big switch cast values to types they almost certainly already have. These are the placeable items cast to PlacedItem, the loaded family's typefaceHolder.typeface cast to Typeface, the cache lock cast to SharedDispatch, and cache.entries cast to LruEntries twice. The rest are the result of handler.onTouchEvent.invoke(event) cast to Boolean, tracker.xTracker and tracker.yTracker cast to AxisTracker, and holder.channel cast to BufferedQueue when calling poll(). Each of these draws a "no cast needed" warning, so I want to drop them and keep the surrounding logic as it is.

Before touching anything, I need to confirm the declared types. If group.placeables holds PlacedItem, cache.lock is SharedDispatch, cache.entries is LruEntries, and onTouchEvent is a function returning Boolean, then removing the cast changes nothing in the compiled behaviour. The same holds if both tracker axes are AxisTracker. If any of these were declared wider, the compiler would refuse the shorter form, so the build itself is a good guard for most of them. The Typeface case is the one I have to read carefully. The result feeds resultTypeface?.let, which maps null to the "Could not load font" exception. If the holder's property were nullable, the present cast would throw a NullPointerException on null, and without the cast the null would reach that exception path instead. I expect the property to be a non-null Typeface, in which case the two forms are identical, but I need to check that.

The channel case is subtler. The close call keeps its cast to BufferedQueue, and I leave it in place. If holder is a stable reference, that cast probably smart-casts holder.channel for the rest of the block. That would explain why only the later cast, inside the poll loop, is flagged. The loop that hands buffered elements to the undelivered-element handler stays as it is, including treating a ClosedMarker like an empty poll.

Once the casts go, the LruEntries and AxisTracker imports have no remaining use in this file, so I remove them to avoid unused-import warnings. I do not remove the PlacedItem or SharedDispatch imports on assumption. They may still be referenced elsewhere in the class, and the IDE's unused-import check will tell me. The sibling classes get the same treatment in step: CallbackRunnable, TaskRunnable and DelegatingAdapter drop now-unused imports such as PlayerImpl, Messenger and android.os.Handler, while some other casts there stay.

I am choosing simple deletion over a wider refactor of these cases, for example retyping receiver or extra. The class deliberately routes everything through Any? plus a caseIndex. The casts on receiver and p at the top of each case are real narrowings and must stay. Only the ones on already-typed properties are noise.

For tests, the point is that behaviour is pinned. Font resolution should still mark successful results cacheable. Under the lock, a cacheable result should still be put into the entries, and a non-cacheable one should remove any earlier entry for the same request. A first touch event with actionMasked 0 should still set dispatchState to 2 when the handler returns true and 3 otherwise, while later events reach the handler without changing it. Velocity calculation should still warn on a non-positive maximum and clear both axis trackers' samples. Placement should still unpack x from the high 32 bits and y from the low 32 bits. A clean compile with the warnings gone, plus the existing tests passing, is the acceptance bar.